On the Sound Sense tab, whether Next opens a session has nothing to do with whether a session can succeed. Because of that, users can start a session they have no room to save. When a session is saved, the new program also never reaches the hearing aids. A session always ends in a new personal program, so Next should go on only when the aids have a free program slot. Without one, the existing "no more programs" dialog should show instead. Saving from Sound Sense should leave both aids on a new personal program that holds the setting the user picked.

Today SslHomeViewModel decides what Next does from programIndex3. Despite its name, this field holds the sound-in volume that onStart reads for the master device's side. onNextClicked sends pickEvent when that value is below 30 and unitEvents otherwise. The comment above it admits this, and it notes that the value stays 0 until the read completes. So the branch depends on an unrelated reading and on timing, not on anything about the program the session will create. On the home side, handleActivityResult only refreshes program state when a result comes back. A save from the Sound Sense flow therefore never becomes a personal program.

The real condition is a free slot. The program list and Home's save path already treat an empty program as a free slot. So onNextClicked should check whether interactor.programList has any entry with isEmptyProgram, and should otherwise post unitEvents, which shows the "no more programs" dialog. I could instead count programs against some maximum. That would duplicate a limit the rest of the app does not use, and it would disagree with the save path that actually fills the slot. Once the volume read goes away, the field, setProgramIndex and that read in onStart can all go. onStart keeps invalidating the selected program first and posting eligibility.

For the save, handleActivityResult should look at the result extras. When the code is RESULT_OK and saved_from_ssl is set, it passes them to savePreferences before the refresh. That path then also has to store the session's IP data: the ip_tag, ip_saved_state and fix_me_data extras go to createIpData alongside the new program preference. I still need to check that the save screen really puts those keys into its result. The meaning of the boolean passed to savePreferences also needs a look; it is probably the "updated" flag for a new rather than existing program.

The test needs the most work. The emulated aids probably have no empty program, so every flow through Next would now hit the dialog. I'll add a setup step that gives each aid a copy of its first program with programKey 12, location 12, smartSpeakA 35 and icon 35. That is how the pair should report its front focus program as empty. The soundSense helper calls it before opening the tab, and keeps home so the test can return to it later. Tag lists and buttons ignore taps closer than 550 ms apart, so tap and touchRow wait 600 ms first. Otherwise the longer flow would lose taps silently. I'll also give the finetuning wait more time, since the flow now goes further.

Returning through finished activities needs a shared helper. It waits until the activity is finishing, pauses it, delivers its result to the previous activity, restarts and resumes that one, then stops and destroys the finished one. That mirrors how Android actually goes back, and it lets HomeProgramsViewModel see the result through its real lifecycle path.

The tests should pin down two things. First, without the added slot, tapping Next starts no activity, and a dialog titled with programs_no_more_programs appears. Second, the full flow goes through tagging and playing a setting, then Save, then skipping the name and pressing createButton, then back twice. At the end both aids must report a programKey of at least 128 and a finetuning equal to the played one. The tagging step should also assert that the home tag is present before it taps it, so a missing screen fails with readable texts instead of a null tap.